The image page in the gallery library no longer builds against the reworked shared UI base layer and the relocated binding, adapter, helper and view-model classes. It has to move onto the new base and APIs without losing what it does today. That means checking storage permission and starting the media scan when granted, leaving select mode when paused, and releasing the share-result observer when the view goes away. The edit and select-all buttons should toggle the grid through the page's shared state, and the empty view's prompt should ask for storage permission so that a grant starts a rescan.

ImageFragment currently extends PermissionFragment. It reads its host through `context`, gets its binding by casting `rootBinding` to EditFragmentBinding, creates its view model in `initViewModel` via `provideViewModel`, and builds its binding config with `createBindingConfig` and `addVariable`. It also uses `launchViewModel` without declaring it, so that field probably comes from the old parent. The sibling fragments (MainFragment, AboutFragment) are moving to the same new shape. In that shape the activity is exposed as `activity`, setup happens in `initData` with `getFragmentViewModel` and `getActivityViewModel`, the binding comes from `super.binding`, and the config is built in `bindingConfig` with `addExtra`. This fragment has to follow the same pattern or it won't compile.

Moving to NavigableFragment means the fragment has to own the state it used to inherit. I'll declare `launchViewModel` as a DialogViewModel and fetch it in `initData`. The helpers in `app.ui.media.gallery.page.image` reach into the fragment under different names, `dialogState` and `imageState` as well as `launchViewModel`. I'll point all three at that single instance. Fetching separate models would split `selectCount`, `permissionGranted`, `editMode` and `selectAll` across objects, so an edit click and its observer could miss each other. One model under several names keeps everything on the same LiveData.

Other moved APIs need matching edits. The app's thread pool is now reached as `executors.diskIO`, and ScanMediaRunnable should run there. The scan stays off the main thread, `loading` is still posted first, and `needPermission` still uses `setValue`, so it still has to be set on the main thread. ShareHelper's `pathData` becomes `shareResult`, and the adapter's `editing` and `setEditing` become `selectMode` and `setSelectMode`. The binding type is now GeneratedImageBindingBase. Several observers and listeners (ImageListObserver, FragmentRef, MenuClickListener) now come from new packages, and the message helper import moves as well. `hasBinding` no longer overrides anything in the new base, so I'll drop its annotation but keep the method returning true.

The edit and select-all clicks now only signal through the shared state, so something has to act on those signals. I'll observe `editMode` and `selectAll` with the view lifecycle owner, using EditModeObserver and SelectAllObserver. That ties them to the view and lets them detach on destroy. The empty view's prompt also needs an entry point, so `handleClick` will call `requestStoragePermissions`. The existing `permissionGranted` observer then triggers the rescan.

A few edge cases need care. `onPause` reads `launchViewModel.selectCount`. That is only safe if `initData` runs before any pause, which I expect of the base class but still need to check. `onDestroyView` has to keep its null checks, and it must remove `errorObserver` from `shareResult` rather than the old field. Because `observeForever` isn't bound to a lifecycle, the fragment would otherwise leak. Observers registered with `getViewLifecycleOwner()` still detach on their own. The select-count observer registered with the fragment as owner still outlives the view, and that doesn't change here.

Tests should pin down these behaviours:
- Without storage permission, `needPermission` becomes true.
- With a permission granted, `loading` is posted and a scan is queued on the disk executor.
- Pausing while in select mode leaves select mode and posts -1 to `selectCount`.
- Destroying the view removes `errorObserver` from `shareResult`.
- Posting to `editMode` or `selectAll` reaches the adapter through the new observers.
- `launchViewModel`, `dialogState` and `imageState` are the same instance after `initData`.
- `handleClick` starts a permission request.